The account deactivation screen shows its wallet warning in a color taken from an unrelated composition local, the call-info state holder's warningColor, instead of the app's theme colors. The rest of the screen already uses the theme. The wallet notice should take its warning color from the theme too, so it stays consistent across themes and no longer depends on call state being provided above it.

In DeactivateContent, the bullet list of lost data already gets its color from ThemeColors.getColors(composer).secondaryColor. The wallet notice right after it casts composer.consume(MutableStateHolder.local) to CallInfo and reads warningColor from it. That couples a settings screen to a call-related local. If nothing above provides that local, or it provides a different value, the warning color on this screen changes with it. I will read the color from ThemeColors.getColors(composer).warning, in the same way the neighbouring text reads secondaryColor. Then the CallInfo and MutableStateHolder imports become unused and can go.

The body style still comes from CallThemeKey.local through CallTheme.bodyStyle. I am leaving that alone, since the task is only about the color. The comment above the notice says both values come from composition locals, so I should probably reword it now that the color does not. Other screens are being moved to theme color accessors in the same way, for example ContentRenderer's group name. I still need to confirm that ThemeColors exposes a warning field with the expected value. A test should check that the notice renders with the theme's warning color when no CallInfo is provided, and that the surrounding text keeps its styling.